Stopping an AI test session from the Test menu is unreliable. The menu action can leave the main window unresponsive while it waits for the game, and if a robot is moving when Stop is chosen, the automatic die can roll again before the stop takes effect, so the game runs on after the user asked it to end. The user's automatic die setting must be the same after the stop as before it. The test window also opens over the main window and is wider than needed, and stray timing lines are printed to the console.

Today stopAiTestSession sets stopRequested and calls endSessionIfNoMoveRuns directly, on whatever thread runs the menu action, which is probably the event dispatch thread. That method first calls takeEventGenerationSection. If a robot's executor or a die roll holds the section for a while, the Swing thread blocks and the whole UI freezes. When the state is PLAYER_MUST_PLAY_STATE, the method only releases and returns. The real end then comes from updateWithNewState, which starts a "Test session stopper" thread on the next state 2 or 4. In that window the automatic die can fire as soon as state 2 is reached and take the event section before the stopper does, so one more roll and possibly a move slip in after the stop.

I want every stop attempt to run on its own thread. So I will pull the thread creation out of updateWithNewState into a small startSessionStopper helper and call it from both places. The alternative the code suggests, calling endSessionIfNoMoveRuns inline from the menu, is exactly what blocks the UI, so I will not keep it.

Inside endSessionIfNoMoveRuns, stopRequested should no longer be set before the check. Whoever holds the section decides. If testSessionInProgress is already false, an earlier stopper finished the job and this one just releases and returns. That covers a double click on Stop, or a menu stop racing a stopper started from a state change. If a move is running, I set stopRequested and save Barricade.automaticDiceOption, then switch it off so no roll can grab the section between state 2 arriving and the stopper taking it. I save only when stopRequested is not yet set. Otherwise a second Stop during the same move would record false and the user's setting would be lost. When the session really ends and stopRequested was set, I restore the saved option and clear the flag. A stop outside a move never touches the option. The rest stays as it is: botExecutorMustStop, the MAP_LOADED_EVENT notification that skips the confirmation, and loadDefaultBoard.

Because the end now always runs on the stopper thread, disposing the window there would touch Swing off the dispatch thread. I will capture Barricade.testWindow in a final local, remove it as event provider right away, and dispose it with SwingUtilities.invokeLater. The consequence is that isShowing can still be true for a moment after testSessionInProgress turns false. The test must check visibility from inside invokeAndWait, after waiting for state 1, not straight from the test thread.

Alongside this, I will place the test window to the left of the main window, clamped at x 0 and aligned with its top, and cut the text area from 40 to 30 columns so both windows fit side by side. I will also drop the "T ..." System.out timing lines here and in the test.

The tests should pin down a few things. A session without chance still replays the same first robot die twice. After Stop, the state reaches 1, testSessionInProgress is false, and the window is gone when checked on the dispatch thread. Tests should also start from a known loaded board rather than assume state 1, since other tests may leave a game running. Probably a fixture helper that reloads the default board and answers the confirmation fits that. A further check worth adding is that automaticDiceOption has its prior value after a stop that waited for a move.